The search author result binding does not follow the standard androidx data binding API. It overrides base methods under short, unclear names, takes its binding component from an unclear `t.j` package, tags the root view with an id from that same package, and reads view ids from a module-local class. This breaks against the real `ViewDataBinding` base class, and it is hard to read or maintain. The binding should override the documented lifecycle methods, use the standard binding component and library id, and take its view ids from the shared source the other bindings use. Its behaviour should stay the same.

Right now `SearchAuthorListBinding` extends `SearchAuthorBindingBase` but overrides methods named `f()`, `i()`, `j()` and two overloads of `a(...)`, and calls `k()`. Its constructor takes a `t.j.DataBindingComponent`, maps views through `ViewDataBinding.a(...)`, and tags the root with `t.j.t.a.dataBinding`. The id-to-slot table puts `mySmartRefreshLayout` at slot 2 and `search_all_empty` at slot 3, both read from `app.resource.drawable.ViewIds`. A view id class under a drawable resource package is an odd place for these. None of these names match the androidx contract, so the overrides do not line up with what the base class calls.

From how they are used, the mapping is clear. `f()` runs the bindings and reads `mDirtyFlags`, so it is `executeBindings`. `i()` reports whether flags are non-zero, so it is `hasPendingBindings`. `j()` resets the flags to 4 and asks for a rebind, so it is `invalidateAll`, and `k()` is `requestRebind`. The two-argument `a` that accepts only variable id 26 is `setVariable`. The three-argument `a` that switches on the local field id is `onFieldChange`. The static `a` that takes the component, view, count, includes and sparse array is `mapBindings`. I rename each override and call site to match, and I keep the bodies as they are. The flag values, the single accepted id 26, and the slot count of 4 all stay the same.

I want real types here, not local aliases that hide the mismatch. The component becomes `androidx.databinding.DataBindingComponent`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. For view ids I point at `app.binding.ViewIds` and use the fully qualified name. `SearchResultBinding`, `MessageListBinding` and `DyAccountSwitchBindingImpl` need the same treatment: their module-local `ViewIds` imports are dropped, `ViewDataBinding.g` becomes `IncludedLayouts`, and the layout id comes from the app's `R.layout`. Doing them together keeps every binding on one convention.

Some calls stay unchanged, and I should check them. `a(26)` in the variable setter is probably the property-change notification. `layoutActionBar.j()` and `INCLUDES.a(...)` in the account switch binding still use short names too. I also need to confirm that `app.binding.ViewIds` really defines `mySmartRefreshLayout`, `search_all_empty`, `view_pager` and `ll_status_bar` with the same values as before. If they differ, the lookup fails quietly and slots 2 and 3 stay null. The `y.a.a.g.b` item list type in `onFieldChange` is also unclear, and I leave it alone for now.

A test should inflate the layout and check three things: the root's `dataBinding` tag returns the binding, `recyclerView` and the refresh layout come back non-null, and `hasPendingBindings` is true right after construction. `setVariable` should return true for id 26 and false for any other id. `executeBindings` should then clear the pending state.